The skeleton loader and several other Compose screens declare their alignment locals with `androidx.compose.ui.BiasAlignment` nested types. The values they hold come from `f1.a_2.a_3`, and that holder's fields probably aren't typed as `BiasAlignment`, so these declarations don't line up with what's assigned. The alignment locals should match the actual types so the module compiles cleanly.

In the skeleton loader, `horizontalAlignment` takes `f1.a_2.a_3.m` and `verticalAlignment` takes `f1.a_2.a_3.j`. The first is declared `androidx.compose.ui.BiasAlignment.Horizontal` and the second `BiasAlignment.Vertical`. The vertical one is then passed into `n1_2.a` together with the arrangement and composer to build the row's measure policy. The `f1.a_2.a_3` fields are probably typed with the project's own alignment interfaces rather than the concrete bias classes. That is likely why the declared types don't fit. Adding casts to `BiasAlignment` would hide the mismatch, and it would break the day a field holds a different implementation. The better fix is to declare each local by the type the field and its consumer actually use. Horizontal becomes `f1.b_2.a_2`, vertical becomes `f1.b_2.b_3`, and plain `BiasAlignment` becomes `f1.b_2`.

The same pattern appears in WhatsNewItemWidgetsKt, DoYouKnowContent, TimetableExportScreens and AttachmentPickerKt, where box alignments used for `a0.i_2.c` need the base `f1.b_2` type. These should be fixed in one sweep, and any remaining `BiasAlignment` locals elsewhere still need a search. No runtime behaviour changes. The main check is that everything compiles, and that a screenshot test of the skeleton loader keeps the same start-aligned column and the same vertically aligned row.